In the role-selection result handler, the callback's parameter and local variable have names that mislead. The value is a status code where 1 means success and negative values mean other outcomes, yet it is called "error". Rename these so the handler reads correctly, with no change in behavior.

In RoleSelectCallback.onResult, the parameter is `obj` and it is cast to an Integer named `error`. The value is not always an error, though. When it is 1, the callback opens InitInfoActivity with "isInit" and the chosen role. Zero or any non-negative value other than 1 shows "选择失败，请重试". Exactly -1 shows "网络异常", and other negatives show nothing. A reader who sees `error.intValue() == 1` may think the success branch is a failure. I will rename the local to `code` and the parameter to `resultObj`.

This belongs with the same cleanup in the sibling callbacks and adapters, such as RmbHintCallback and OrderListLoadCallback, where generic names like `param1Object` become meaningful ones. The branches, comparisons, dismissProgressDialog call and toast texts all stay exactly as they are, so this is only a rename and needs no new test. Any existing behavior test should still pass for the values 1, 0, -1 and -2.